On the air-central timer screen, choosing a device in the select-device dialog can set the wrong air code. When two units share a name, it is always the first one's code that gets used. The timer should target exactly the unit at the slot the user picked.

In the callback of DialogWithSelectNumber, t == 0 means "all" and sets airCode to 0xff. Any other t is resolved by looking up names[t] and taking the first entry in selectList whose name equals it. That ties the result to names rather than to position. Duplicate names always resolve to the earliest match. If no name matches, first throws, the try catches it, and airCode keeps its old value. The intent is that slot t corresponds to selectList[t - 1], since slot 0 is the "all" entry. So I'll index directly with getOrNull(t - 1). That keeps the "unchanged when there's no unit at that slot" behaviour without relying on an exception.

I'm not changing how names is built. I'm assuming it is laid out as the "all" entry plus one name per selectList item, which is worth checking. A test should cover these cases: two units with the same name, where picking the second yields the second code; t == 0 giving 0xff; and an out-of-range t leaving airCode untouched. I'll also update the comment to describe the slot mapping.